Logging in does not survive an app restart. The session cookies the server sets on login are held only in memory, so after the process is killed and started again, calls that send no atoken carry no session. The user looks logged in, but pages such as the profile page behave as if nobody is. The cookies should persist in the app's private storage and be sent again after a restart. They should still be replaced by name, domain and path, and still be dropped once expired. A remembered login should then keep working across processes.

Today RestClient holds one static MemoryCookieJar that every Retrofit client shares. It keeps a list of okhttp Cookies for the life of the process. saveFromResponse replaces any cookie with the same name, domain and path and adds the new one. loadForRequest removes expired cookies and returns the ones that match the URL. Nothing is written anywhere, so a new process starts with an empty jar. The app still remembers that the user logged in, but the server-side session is gone for calls that rely only on the cookie. That is the whole bug.

I want the jar to persist, and SharedPreferences is the natural place for a small set of strings. The jar needs a Context for that. The static field can no longer be initialized eagerly, so I create it lazily in getInstance(Context), the one entry point that already takes a context, and I use the application context so no activity leaks. I keep the in-memory list as the working copy. I load it once in the constructor and write the whole set back after every change. Writing back means after each saveFromResponse, and in loadForRequest only when something expired, so ordinary reads don't write to disk. apply() keeps the write off the calling thread. Serializing the whole list each time is fine for a handful of cookies, and it is simpler than tracking edits one by one.

For the format, Cookie.toString() already produces Set-Cookie text, and Cookie.parse can read it back, but parse needs an HttpUrl to resolve the domain and path against. So each entry holds an address built from "http://" plus domain plus path, then a tab, then the cookie text. I split on the first tab. The address part has no tab, and Set-Cookie text shouldn't contain one. If the URL or the cookie fails to parse, I skip that entry rather than crash. Expired cookies that come back from storage are dropped on the next load, as now. A session cookie with no expiry serializes without an expiry, so it still looks unexpired when read back, which is the behaviour the user wants here. The prefix is always http, so a cookie marked secure probably still carries that attribute in its text, but that needs a look.

Tests need updating. The test rule currently clears the static list by reflection to isolate tests. That no longer works cleanly, because the field may be null and the data now lives in preferences. The rule should reset cookieJar to null instead, so the next getInstance rebuilds it from storage, just as a new process would. The rule also gets a newProcess helper that tears the app down and starts fresh while keeping storage. The fresh-process setup probably clears preferences between tests, and I should check that it does.

The test to add logs in, simulates a new process, and starts the main activity. It then taps the wallet entry in the header and waits for the phone verification row on the profile page to become visible. That row only shows when the server recognizes the session, so the test pins down that cookies outlive the process.